On the delivery address screen, switching between address-type tabs (the apartment tab, a hospital tab and others) wipes the block and street fields. Users then have to retype values that apply to every tab. Block and street should keep their text across tab switches, the same way name, city and mobile already do.

Each tab click, for example the hospital branch that sets the ll_apartment background and calls hospitalTabClick, ends by calling clearAllInputFields. That method clears errors on the shared fields such as edt_address and edt_city. It also calls setText("") on edt_block and edt_street before clearing their errors, so those two lose their contents on every switch. The comment above the call says only name, city and mobile are shared, but block and street are common to every address type too, so clearing them is the bug. The fix is to stop resetting their text and keep only the setError(null) calls. Tab-specific fields such as edt_home_avenue still need to be emptied. The comment should be updated to list block and street as shared.

No other files change. The layouts and the tab visibility logic probably need a look, to make sure block and street are visible on every tab. If they are not, hidden stale values could be submitted. A test should enter block and street values, switch tabs, and check that the text survives while any error marks are gone. It should also check that home avenue is still emptied.